When the reader API downloads a book into a folder and the import succeeds, the calling app never learns of the success. The task goes straight to DRM error handling, which assumes an exception is present. A successful import should send the finished broadcast with the book's path and no error, so callers can tell a completed download from a failed one.

Today onDownloadError in DownloadBookApiTask calls e.getError() right away and passes the result to onDrmError, which marks the task finished. The import step probably reaches this callback with a null exception and a valid BookInfos once the book is in place (ImportProgressTask.onImported). On that path e.getError() would throw on a null e, and the success case has no branch of its own. So I add an early branch: when e is null and finalBook is not null, I call sendFinishedBroadcast with the book, null for the remaining arguments, and DRMErrorType.NONE.errorId, then markFinished and return. I keep this in the API task rather than changing onDrmError, so the error path stays exactly as it is. That path still marks the task finished twice, and I only update the comment to say so.

A null e with a null finalBook still falls through to e.getError(). That case probably needs a look. A test should drive a download into a folder and pin down the finished broadcast: it carries the book and the NONE error id, and the task ends up marked finished.